Pages are opened and recognised by raw numeric ids such as 1330007, 1330012, 1330013 and 1330014, copied into many page classes. A reader cannot tell which page a number means, and a mistyped or changed id fails with no warning. The loader should supply one named, shared id per page, and every caller should use it.

OrderListPage compares the incoming "pid" parameter against the strings of 1330013 and 1330014 to decide between the buy-order and sell-order views. It also calls PageLoader.loadPage with 1330012 to open a resource detail from the cover and with 1330007 to open a user page from the row. The same literals recur in SearchPage, MinePage, BuyOrderListPage, CustomizeListPage and others. The ids therefore live in many places with nothing tying them together. MinePage opens 1330013 and OrderListPage separately checks for 1330013, so the two sides stay in step only by chance.

I'll put named constants on PageLoader, since that class already resolves the ids: PAGE_USER_CENTER, PAGE_RESOURCE_DETAIL, PAGE_BUYLIST, PAGE_SELLLIST, PAGE_MY_CUSTOMIZE and PAGE_RECEIVED_CUSTOMIZE. Each one must keep exactly the value it replaces, or routing breaks silently. The Integer.toString comparison on pid stays as it is. I'll leave the callMethod names as strings for now. A test should check that each constant equals its old literal, and that pid values for the buy and sell lists still select PAGE_MYORDER and PAGE_SELLORDER.